Our epoxy models extend a binding base class that each file overrides in its own way. The bind payloads are typed as MutableList<Any>?, List<Any>, List<Any?>? or MutableList<Any?>, and the layout id is supplied through getLayoutId() or D(). The retail multiselect filter model should move to the shared view-binding epoxy base, like the other models, so that all of them override one consistent contract.

Right now RetailFilterMultiselectItemEpoxyModel extends BaseBindingEpoxyModel<RetailFilterMultiselectItemBinding>. Its bind override takes payloads as MutableList<Any>?. Other models in the project also extend that base but declare bind with different payload types and layout-id method names. The models are being moved onto ViewBindingEpoxyModel, whose bind probably takes a nullable read-only List<Any>? for payloads and a nullable previously bound model. In this file I swap the import and the supertype, and change the payload parameter to List<Any>? so the override matches. The bind body never mutates payloads, so the read-only type costs nothing. previouslyBoundModel is already nullable here.

I leave the init block and the epoxy id that depends on the title untouched. I also keep the bubble teardown and rebuild inside bind as it is. Whether this model overrides a layout method that needs renaming to getDefaultLayout(), as the order-history and address models do, still needs a look. Compilation is the main check. A test should bind the model twice and confirm the bubble count does not grow, with both null and empty payloads.